Several local variables in this BACnet helper code have cryptic or misleading names. Examples are `sdescriptor` in the C-Bus description lookup, `i`, `value2`, `devid`, `pxtable` and `proptySubtype`. They make the code harder to read and review. The names should say what each value holds, and behaviour should stay exactly the same.

In `getDescriptionFromCBusSourcePoint`, the local `sdescriptor` holds the `BDynamicEnum` read from the config component's `CBUS_DESCRIPTION_SLOT`. It is read only after `getSlot` confirms the slot exists, and its `toString()` becomes the returned description. An empty string is returned otherwise. The leading "s" tells a reader nothing, so I'm renaming it to `descriptorValue`. I'm not restructuring the method, because the slot check, the null check and the empty-string default should stay exactly as they are.

The same cleanup applies in the related helpers. Ints read with `readEnumerated` get named `eventState` or `reliability`, matching the property they came from. The others become `deviceId`, `exportTable`, `bacnetNetwork`, `pointSubtype` and `outOfServiceExts`. Each is a pure local rename with no change to signatures or logic. Existing tests should pass unchanged. If there is coverage, it should confirm that the description comes back empty when the slot is missing and equals the enum's string when it is present.